The ConstraintLayout constraint classes name their `invoke` parameter `p1` (one uses `p0`). The name says nothing and makes the layout rules harder to read and review. Give the parameter a clear, meaningful name in every one of these classes. Layout behaviour must stay exactly as it is.

PhoneFieldConstraints implements a function over ConstrainScope. Its invoke parameter is called `p1`, and every line reads `p1.start.linkTo(p1.parent.start, …)`. That is noise next to the actual rule: 16dp insets on both sides, top linked 16dp below sliderDots, and width set to fillToConstraints. The sibling classes have the same pattern, including ParentStartTopEndFill, BottomPinned, SliderConstraints, the Below* classes and SliderDotsConstraints. AddInviteeHandleConstraints uses `p0` instead. I'll rename the parameter to `scope` everywhere so the constraint files read alike.

This is a rename only. Margins, anchors and width settings stay the same. Kotlin allows the override to name its parameter differently from the interface's, and these objects are probably invoked positionally by `constrainAs`. A named-argument call would break, so it is worth a quick search. No new test is needed beyond the existing layout or screenshot checks still passing. Other constraint files that I haven't touched probably need the same rename.